The relation-badness event form view no longer fits the shared form-view contract that the other form views follow. It needs to support the editable toggle that the other views now take. The drop-down data callback now hands back a read-only option list, and the view must accept it. Until it conforms, the module fails to build, and the quick-entry and add-patient screens that use this view can't run.

ChRelationBadnessEvent implements a set of overrides from its form-view base, and some are already empty, such as setOther. The shared contract now also asks for an editable toggle. This view has no separate read-only mode that I need to model here, so I follow the setOther pattern and give it an empty override. Making the tag layout enable or disable itself could come later, but that goes beyond getting the class to conform. It would also probably need a look at how the callers toggle editability.

In loadOptions, the DropDataListener.onSuccess callback now receives a List<Option> instead of a MutableList. viewColumn.option still expects a mutable list, so I store optionList.toMutableList(). That also gives the column its own copy, so it does not alias whatever the loader keeps. The isSingle logic stays the same: an empty list is not single, and otherwise only the first option's isSingle == 1 decides it. Reading optionList[0] still happens only after the isNotEmpty check.

While I'm in the file, I make the two tag adapters' findViewById results explicitly non-null with !!. I also let ArrayList infer its element type in the Option construction. A test should check three things: loadOptions with an empty list leaves isSingle false, a first option with isSingle == 1 sets it true, and viewColumn.option ends up holding the same options as a mutable list.